If an app is frozen or unfrozen outside the app manager, for example from the system settings, the list keeps showing the old state. The frozen count in the summary and the Freeze/Unfreeze button in the detail view both go stale until a full reload. They should update as soon as the system reports the package change. Separately, the web search for an app name should produce a properly encoded URL, with spaces escaped.

The view model already subscribes to `packagesReceiver` for removals and passes them to `repository.removePackage`. Nothing listens for `ACTION_PACKAGE_CHANGED`, so an enabled-state change made elsewhere never reaches the repository. I'll add a changed callback on the receiver and route it to a per-package refresh, `repository::updatePackage`. That refresh needs to re-read that one package's enabled state; I still need to check whether one exists or has to be written. Re-scanning every package on each broadcast would also work, but it is heavier for what is a single-package event. The change broadcast also fires for component-level changes, so the update should just re-read the package and be harmless when nothing visible moved.

The test disables `AppHost.NOTES` through the package manager and sends the broadcast itself. It then asserts that the summary reads "3 apps, 1 frozen · 1.00 GB free of 4.00 GB" and that the Notes detail shows "Unfreeze". I'm also correcting the search test to expect "Weather%202.0", so the space in the query is percent-encoded instead of left raw.